MessagingTask reaches into FirebaseMessaging through single-letter members such as e, g, d, i, f, b, c. That makes both the auto-init token refresh path and the proxy-notification retention path very hard to read or review. Other code that uses these members has the same problem. The wanted outcome is that FirebaseMessaging exposes descriptive names for its auto-init state, context, RPC wrapper, init executor and helper methods, and that MessagingTask reads clearly, with no change in behaviour.

Today MessagingTask has two branches. In mode 0 it checks `firebaseMessaging.e.n()`, which acts as the auto-init enabled check. Then it calls `g(d())` to decide whether the current token, fetched without triggering a sync, needs a refresh. Inside a synchronized block it checks the flag `i` and calls `f(0L)` to schedule a sync with no delay. The default branch reads the context from `b`, initializes ProxySetup and asks `e()` whether proxy notifications should be retained. On Q and later it compares that answer with the "proxy_retention" preference and pushes the value through `c.rpc` if it differs. If retention is on, it fetches proxied notification data on executor `f` with a MessagingListener. Nothing is wrong logically. The names just hide what each step means.

I'm renaming the members on FirebaseMessaging itself rather than adding wrapper accessors or comments inside MessagingTask. Wrappers would leave two names for every member, and comments drift. So `e` becomes `autoInit` with `isEnabled()`, `d()` becomes `getTokenWithoutTriggeringSync()` and `g` becomes `tokenNeedsRefresh`. The flag `i` becomes `syncScheduledOrRunning` and `f(long)` becomes `syncWithDelaySecondsInternal`. `b`, `c` and the field `f` become `context`, `gmsRpc` and `initExecutor`, and `e()` becomes `shouldRetainProxyNotifications`. One trap is that the method `e()` and the field `e` share a letter, and so do the method `f(long)` and the field `f`. I need to rename each one carefully and not replace all uses of a letter at once.

Every other caller of these members has to be renamed too. The auto-init class needs `n()` renamed to `isEnabled()` wherever it is declared and used, and I still need to find all of those. The synchronized block and the early returns stay as they are. Existing tests should pass unchanged, since only names move. A check that the mode 0 path still schedules exactly one zero-delay sync while none is running would be worth keeping.